The listing screen's copy-link, copy-code and routing actions should go through the shared action class instead of duplicating its logic inline. Today that class cannot do the job: it reads listing fields by names the listing detail model no longer exposes (public share, its URL, the share link, the code, latitude, longitude), so it does not line up with the current DTO. It should read those values through the model's current accessors. It should keep its order of preference: public page link, then listing link, then listing code. It should also keep building the geo link from the listing's coordinates.

CopyLinkAction is a Function0 that switches on an action code. Code 0 takes the public share URL if it is non-blank, otherwise the listing link if non-blank, otherwise the code, and copies it with a matching message. Code 1 copies the code. Code 2 builds a "geo:" URI from latitude and longitude when both are non-null. Every one of these reads a raw field: publicShare, publicShare.url, shareUrl, code, latitude, longitude. ListingDetailDto and ListingPublicShareDto are Kotlin data classes, so the values are probably reachable only through generated getters, and some have different names. That is why the class does not fit the model and why the listing screen still opens the geo intent itself.

The fix is to read through the accessors the DTOs actually expose. The public share becomes getPublicShare(), and its URL becomes getShareUrl(). The listing link becomes getLink(), the code becomes getToken(), and the coordinates become getLatitude() and getLongitude(). I am not adding fields or changing the DTOs to match this class, because the Kotlin screens already use the current names. I also keep the branch structure, the blank checks through StringsKt.isBlank and the messages exactly as they are. Only the property access changes.

Other pieces have to move with this. The class calls ActionUtils.copyToClipboard as a static method, but ActionUtils is a Kotlin object, so that method needs @JvmStatic. Once that is in place, ListingRoute can invoke CopyLinkAction(listing, viewModel, context) for routing in place of its inline geo intent. The neighbouring lambda classes get the same treatment: ListModeSwitcher moves to FilingListViewModel2, and FilingDetailViewModel gains a setLoading for ToggleAction.

On edge cases, an empty or whitespace-only share URL or link must still fall through to the next candidate. Code 2 has to stay a no-op on the geo side when either coordinate is null. The final fallback passes getToken() into a Kotlin parameter typed as a non-null String. If the token can be null, that call would probably throw, so the nullability of that property still needs a look. A test should cover each fallback step with blank and non-blank values, check the copied text and the message, and check the geo URI built from given coordinates.